The login screen hands off to the captcha step through a fragment transaction built from an internal library class with cryptic method names, not the public AndroidX fragment API. It is hard to read and likely to break on library updates. It should use the supported API, like the other screens.

Right now, once the username is stored in the activity's credentials pair, LoginFragment gets the support FragmentManager and builds the transaction itself. It does `new a(manager)`, types the result as `d.o.d.g1`, calls `j(R.id.fragmentHolder, new CaptchaFragment(), null)` and then `d()`. Those names are unclear, and they tie this code to internal classes of the fragment library instead of its public surface. I'll get the transaction from `manager.beginTransaction()`, call `replace` with the same container, fragment and null tag, and commit it. Once that works, the `d.o.d.a` import can go.

For the commit I'm choosing `commitAllowingStateLoss()` rather than plain `commit()`. I read `d()` as probably the state-loss-tolerant variant, and I want the behaviour to stay the same. That matters if the click lands after the activity has saved its state. The same pattern has already been replaced in AccountDetailsFragment, the LansaNexActivity step methods and ChequeGiveBackActivity. A test should check that submitting login puts a CaptchaFragment in fragmentHolder and that `credentials.first` equals the entered username.